The withdrawal record screens compare status codes as bare integers (-2, 0, 2, and 1 in the supplier list). These numbers say nothing about what they mean, and the user and supplier lists each repeat them. Status checks should read by meaning and come from one shared definition, so the lists can't drift apart. Colours and failure taps must behave exactly as now.

In UserWithdrawalFragment the status colour is picked by a `when` over raw numbers: -2 gives colorAccent, 0 and 2 give member_withdrawal_blue, and everything else gives secondary_text. The same -2 appears twice more. It sets `failure`, which hides the amount and shows the detail entry. It also sits in the item click listener that opens WithdrawalFailureActivity. SupplierWithdrawalRecordFragment has the same shape but uses yellow, and it spells out 1 explicitly. I want every one of these literals to point at named constants on IWithdrawalRecord: STATUS_FAILURE, STATUS_REVIEW, STATUS_REVIEW_APPROVED and STATUS_SUCCESS. Then the meaning sits in one place next to the interface that both lists' items share, and is not repeated across fragments.

This is a pure rename. The constants have to keep the exact values -2, 0, 2 and 1. The `else` branches and the secondary_text fallback stay as they are. The surrounding comments still cite the raw numbers, which does no harm.

A test should pin the mapping from each status to its colour, and check that only the failure status opens the failure screen in both fragments.